The UI screen tests for card sets, softcards and keys each keep their own private copies of the same small helpers. One waits for the next dialog and checks its title against a bundle key. One acknowledges a job's closing dialog and lets the screen settle. One reads the names from the first column of the screen's table. One selects a row by name. The copies have already begun to differ: the key test's row selection does not wait for the row to appear. I want these steps to live once in the shared test harness, so every screen test behaves the same way and new screen tests do not have to copy them again.

Today CardSetScreensTest defines its own helpers. A static dialog(titleKey) takes the next dialog from KeySafeHarness.dialog() and asserts that its title is text(titleKey), with the dialog's message as the failure text. finished(titleKey) presses OK on that dialog and calls ks.settle(). rows() runs on the EDT, takes the first JTable in ks.screen() and collects column 0 as strings. select(name) waits until rows() contains the name and then sets the row selection interval on the EDT. SoftCardScreensTest uses the same set of calls: rows(), select, finished and the titled dialog. KeyScreensTest has its own finished, written inline but doing the same thing. It also has a select that finds the index without waiting and fails through orElseThrow if the row is missing.

The cause is plain duplication, and it has already drifted. Only some copies wait for the row, so a key test that selects right after a refresh can race the table model while the other tests would not. The harness already owns dialog(), waitFor, onEdt, all and screen(). Every one of these helpers is built only from those pieces and from the static ks, which is the harness instance. That makes the harness the natural home for them.

I am adding a static dialog(String titleKey) next to the existing no-argument dialog(), because it needs no instance state. The test files can then import it statically and keep their call sites unchanged. finished, names and select become instance methods, since they use settle() and screen(). Callers write ks.finished, ks.names and ks.select, which reads as an action on the running KeySafe. I am naming the table reader names() rather than rows(), because KeyScreensTest keeps its own rows() that returns whole rows as lists of cells. The two must not be confused. The harness needs assertEquals and JTable imports. It probably also needs ArrayList and List, which I still have to check are already there. The test files drop their now unused ArrayList and JTable imports.

There are a few edge cases. names() always reads the first JTable on the screen, which is fine for the list screens but would pick the wrong table on a screen with two. Its cast to String assumes column 0 holds strings. KeyScreensTest's column 0 is the key name, so the shared select should work there too, but I should confirm that the value is a String and not some other type. The shared select waits for the row, so KeyScreensTest gains that wait. A missing row now fails with a timeout that names the row, instead of NoSuchElementException. In select, the lambda calls names() from inside onEdt. That nests onEdt on the EDT, which works only if onEdt runs its body directly when it is already on the EDT. The CardSet copy already did this, so it is probably fine, but I want to check.

Beyond these three files, other screen tests may carry the same private helpers. They would clash with, or shadow, the statically imported dialog, and they still need a look. KeyScreensTest keeps rows() and field(), and it still calls the plain dialog() for the discard confirmation.

For testing, the existing ordered screen tests are the check. Creating, replacing and removing card sets and softcards must still pass, with names() returning the same lists as before, empty, one name or two. Each job's closing dialog title must still be asserted. The key discard test must still select "Imported key" through the shared select.